The parameter names in UiUtils are hard to read at the call site. setVisible and setInvisible take booleans named like properties (isVisible, isInvisible), and updateProgressBarPosition takes a generic "bar" and "background" next to "progress", so it is easy to pass the views in the wrong order. The new details description presenter uses these helpers, so the names should say plainly which view is the progress bar and which is its background. Behaviour must not change.

Today setVisible sets VISIBLE or GONE from a boolean named isVisible and returns it. setInvisible sets INVISIBLE or GONE from isInvisible, so passing false never makes the view VISIBLE. updateProgressBarPosition takes progress, bar and background. When visible, it sizes the bar to the background's layoutParams.width times factor, truncated to Int. If that width is 0, the bar hides but the container stays visible. The problem is only naming. An is-prefix reads like a property rather than a flag argument, and bar and background next to progress make it easy to swap the three views.

I'll rename the flags to visible and invisible, and bar and background to progressBar and progressBackground. That matches the existing visible parameter and says which view gets resized. I'm only renaming, not adding a wrapper or a data class for the three views, so the positional signature and every call site that passes arguments by position stay valid. Named-argument callers would break, so I still need to check the callers. The new DetailsPresenter imports all three helpers, and other presenters probably do too.

Nothing in the logic moves. The GONE fallback in setInvisible, the zero-width check, the relayout condition (width differs or the view is GONE) and the final setVisible calls stay the same. A test should still pin these down. A factor that truncates to zero hides the bar while progress stays visible. A changed width updates layoutParams.width and requests layout. setInvisible(false) yields GONE.